LoadingDialog's constructor, setMessage and onCreate take parameters with generic type-derived names such as paramContext, paramString and paramBundle. These say nothing about their role, which makes the class harder to read. They should carry descriptive names, and behaviour must stay exactly the same.

LoadingDialog passes its Context to the Dialog superclass with the progress_dialog_style theme. It stores a message string, and in onCreate it inflates the dialog_loading_page layout, found by resource identifier, and puts the message into the progress_hint_text TextView. Those parts stay as they are. The only problem is naming. paramContext, paramString and paramBundle repeat the type and do not describe the role. I am renaming them to context, text and savedInstanceState. The last matches Android's usual name for the onCreate Bundle. text matches the setLabel rename I am making in ActivityClickBinder, and the same convention goes into the other callback and helper classes in this sweep.

The names are purely local. Callers pass arguments by position, so nothing outside the class needs to change. I am leaving alone the odd unused getIdentifier lookup for progress_bar, because touching it would go beyond a rename. No new test is needed. The class should compile, and showing a dialog after setMessage should still display that text.